In the disconnect handling of the TCP connection thread, the local variables that hold the disconnect reason are named `veryReason` and `veryReason1`. These names are unclear and say nothing about what the second one holds. I want them renamed so they describe their contents: the plain reason text, and its capitalized form shown in the status dialog. Behaviour must stay exactly the same, including the debug log message and the dialog status text.

When the connection ends, this block in the TcpCom thread picks a Portuguese reason string. The choice depends on whether the app is ending, whether a response timed out, or whether the user asked to disconnect; otherwise it falls back to a hint about the connection parameters. The reason goes into the debug output. The code then copies it into a char array, upper-cases the first character, and builds a second string from that. The second string is captured by the `Platform.runLater` lambda and passed to `Main.ctrlTcpDialog.updateStatus` unless `loginRefused` is set.

The names `veryReason` and `veryReason1` are odd and hide the difference between the two values. I'll rename the first to `reason` and the second to `capitalizedReason`, which states why it exists. I'll keep the separate second variable rather than reassigning `reason`. The lambda needs an effectively final capture, and reassigning `reason` would stop it being effectively final, so it could not be reused there anyway. Extracting a helper for the capitalization would be a bigger change than the goal needs.

This is a pure rename inside one method. I need to update every use: the two declarations, the four assignments, the `String.format` argument, the `toCharArray` call, and the lambda's `updateStatus` argument. Nothing outside the block refers to these locals. The empty-string case for `charArray[0]` does not arise, because every branch assigns a non-empty literal. A test would only confirm that the dialog still receives the capitalized text and the log still gets the original lowercase reason.